The bomb's countdown digits can be drawn from sprite sheet 6 even when no digit is set. This produces a wrong or broken sprite when a bomb has nothing to show in one of its digit slots. The bomb should simply draw nothing in that slot.

In the bomb's draw code, each of the two digit positions has a branch for a special case, whose draw call passes 3 as its last argument after the coordinates. Otherwise it falls through to a plain else that calls SceneRenderer.lqaResources[6].drawSprite with this.nextDigit or this.digit. If either field holds -1 to mean "no digit", that value is still handed to drawSprite as a frame index. That is probably where the bad sprite, or an out-of-range lookup, comes from.

I'm turning each else into a guard that only draws when the value isn't -1. The special-case branches stay as they are. I could clamp inside drawSprite instead, but that would hide bad indices for every caller. Skipping the draw here keeps the sentinel's meaning local. I still need to check where nextDigit and digit get set to -1, probably elsewhere in the program, so that the sentinel matches. A test should render a bomb with each field at -1 and confirm that nothing is drawn and nothing throws, while valid digits still render.